The response handlers, such as the token-refresh handler that replays a saved request, implement a callback interface with an unclear name and method (PrimaryKey.IconCompatParcelizer). They should plug into Volley's standard success-listener contract instead, so the code reads clearly and works with the networking library's documented API.

AuthResponseHandler currently implements PrimaryKey.IconCompatParcelizer, and its callback method is also named IconCompatParcelizer(Object). Its body reads the activity, the action and the saved arguments, stores the new tokens, and replays the request. The interface and method names say nothing about their role. The handler is really a Volley success listener. So I'll have it implement com.android.volley.Response.Listener and rename the method to onResponse(Object). The body stays untouched, including its Object parameter and its casts, so the runtime behaviour is unchanged. I'm keeping the raw Listener type rather than adding generics, because other handlers cast to String in some cases and to JSONObject in others. Generic types would be a separate change.

This can't be done in one class alone. Every other handler that implements the same interface needs the same switch, for example IncidentCountListener, FeedbackSubmitHandler, RefreshResponseListener and LanguageListener. One of them has a leftover import of o.PrimaryKey that should go. I still need to check where these listeners are passed into requests, and whether anything calls IconCompatParcelizer directly. A test should confirm that onResponse on a token reply stores the tokens and dispatches the named action with the saved arguments.